ColorResources calls helpers whose names say nothing: `l0_2.h().j(...)`, `rescompat.ColorCompat`, and `colorxml.ColorStateListInflater`. It should use the standard AndroidX APIs for loading drawables, color state lists, and color XML inflation. Readers can then tell what each call does. The class also stays consistent with the rest of the AndroidX-based code. Behaviour should not change.

ColorResources has three resource lookups. Drawables go through `l0_2.h().j(context, resId)`. The name is unclear, but it looks like a singleton accessor followed by a drawable fetch. Color state list XML is inflated with `colorxml.ColorStateListInflater.inflate`. When the resource is a plain color or inflation fails, the code falls back to `rescompat.ColorCompat.getColorStateList`. I'm mapping these onto AndroidX equivalents: `ResourceManagerInternal.get().getDrawable`, `ColorStateListInflaterCompat.createFromXml`, and `ContextCompat.getColorStateList`. I still need to confirm that each old helper has the same semantics as its replacement, especially theme handling and caching.

The surrounding logic stays as it is. The per-thread TypedValue, the try/catch that logs "Failed to inflate ColorStateList" and returns null, and the fallback path are all untouched. `createFromXml` can throw XmlPullParserException and IOException, and the existing `catch (Exception e)` covers both. `ResourceManagerInternal` is restricted to library use, so I'll probably need to check lint and suppression settings. Callers of the old helper classes elsewhere probably need the same swap, and those helpers may become removable. A test should check three cases: a selector XML resource inflates with theme attributes resolved, a plain color resource falls back to a single-color list, and a drawable id returns a non-null Drawable.